When reverse geocoding fails in the route calculation screen, for example from a network error or a bad key, the app crashes. It should skip the address update quietly and keep running. The map address picker screen has the same crash and needs the same fix.

In CalculateRouteActivity, onRegeocodeSearched calls result.getRegeocodeAddress() and then reads the province and city from it without checking anything first. It ignores rCode. On a failed lookup the result, or the address inside it, can be null, which throws a NullPointerException inside the callback. Even a non-null result is probably not meaningful when the code is not success. I'll add a guard at the top that returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its RegeocodeAddress are non-null. Returning early is simpler than wrapping each field read, and the UI keeps whatever it showed before.

MapAddressActivity's onRegeocodeSearched has the same pattern, so it gets the same guard. That keeps the two screens consistent. A test should call the callback with a failure code, with a null result, and with a result whose address is null, and check that none of them crashes. It should also check that a successful result still fills in the province and city.